The group-purchase list screen still builds its request through the old `getParams2()` accessor and fires it with `with(...).request(...)`. Meanwhile the other list screens now use the unified `getParams()`, `attach`, and `execute` request API. This screen should use the same API so it keeps working and stays consistent.

Right now the fight-groups list request sets `userid`, `page_num`, `show_row` and `sort` through `getParams2()`, after `setParams(new HashMap<String, String>())`. It then calls `presenter3.with(this).request(requestTask)`. The orders, potatoes, gift and red-pack screens are moving to `getParams()` and already call `attach(this).execute(request)`. This screen is one of the stragglers. If the old names get retired, it breaks. I'm switching to the same accessor and call chain rather than keeping a shim for the old names. A shim would keep two spellings of the same operation alive.

The parameter values stay as they are. That includes the empty-string fallback for `userid` when `getUserInfo()` is null. `pageSize` is still put in directly without `String.valueOf`, as before. `initPresenter()` still runs before the call. I still need to check that `presenter3`'s type exposes `attach` returning something with `execute`. A test should confirm the request carries the same four keys and values, including the logged-out `userid` case.